The ride test suite (P05) covers tracking through to the fare, acts during the ride, chat, history and in-drive offers. Several things a rider does during and after a trip have no test at all. Nothing checks that a rating and comment reach the booking, or that a driver can be marked favourite. The Bolt-design tracking screen is never driven to the fare. The in-app call to the driver, sharing a trip with its QR code, and changing the drop once the driver has arrived are also untested. These flows should be covered so regressions in them are caught.

There is also a fixed sleep in the pending-card-payment test that is unneeded and should go.

Right now the ride tests drive the classic tracking screen and the fare screen. They check payment status, chat, history and accepting offers. Anything the rider can do beyond those paths has no coverage. I want each missing behaviour pinned by a test that acts through the UI and then checks the fake backend's store. The store is the observable outcome and it does not depend on screen wording.

For rating, I reuse the existing `ride(1005)` helper and start `FareActivity` with booking 41. First I wait until the finalise button reads "Pay INR 120.00", so the screen has loaded. Then I set the `RatingBar` to 4, type a comment and submit. The booking should then have `user_rating` "4.0" and `user_comment` set. The favourite heart is a separate call. I look up driver 1 in `taxi_drivers` and wait for `favourite` to become true. I poll with `waitUntil` instead of sleeping, because the requests are asynchronous.

The Bolt tracking screen is a different activity, `BoltTrackingActivity`. It needs a `SEGMENT` extra in addition to `BOOKING_ID`. Starting from status 1002, I wait for the driver name and the "Driver is on the way" ETA text. Then I push the driver's arrived, started and ended events through the existing `driver(...)` helper. The test expects a move to `FareActivity` and a booking status of 1005. Going through three state changes may take longer, so I allow twice the usual wait there.

The in-app call only appears when the configuration enables it. So I set `in_app_call_active` on the stored configuration and also write that config into `SessionManager`. The app probably reads the cached config, not the backend. After tapping `call_btn`, exactly one `taxi_calls` row should exist, with `call_to` equal to driver 1's phone number. The calling dialog's `rl_close` view should show.

Sharing goes through an `ACTION_SEND` intent. I read it with Robolectric's `Shadows.shadowOf(app.app).peekNextStartedActivity()` rather than trying to interact with a chooser. The text should contain the share link for ride 41. The QR button only becomes visible once the share data has arrived, so I wait for that before clicking. I also check that `iv_QrCode` ends up holding a drawable. For changing the drop, the booking starts at 1003, when `tvChange` should be visible. Tapping it opens `NewPlacePickerActivity`. Picking the first `parent_layout` result returns to `TrackingActivity`. The booking's `drop_location` should become "ISBT Kashmere Gate, New Delhi". That value depends on the fake places data, which I still need to confirm returns that place first.

In `unconfirmedCardPaymentStaysPending` there is an `app.idle(500)` after the make-payment request is seen. The assertions that follow check that nothing changed: the status stays 0 and the text reads pending. So the wait adds time and proves nothing that the request check does not already prove. I'll drop it. The backend support these tests rely on probably needs checking too. That means the rating, favourite, call and share endpoints, the `taxi_calls` table, and the share URL in the fake data, which the other test files in this batch also extend.